In ungrouped mode the history list can crash. An entry whose data type is not recognised gets view type 0, so it is treated as a date label and bound by reading displayEntries at that position. That list only matches positions when grouping by date. Ungrouped, such entries should simply be skipped.

Today onBindViewHolder treats view type 0 as a date label. getItemViewType returns 0 both for header entries, which carry a null item, and for any entry whose data type is not recognised. The only guard is the instanceof LabelViewHolder check, which keeps the cast from throwing. After that the code reads displayEntries.get(position) to format the date. The comment there says labels only exist in grouped mode, so displayEntries lines up with position only when groupByDate is true. When grouping is off, an unrecognised entry still resolves to 0. If the holder happens to be a LabelViewHolder, the code indexes displayEntries with a position from a different list. That can go out of bounds or show the wrong date.

The simplest fix is to return early unless groupByDate is set, alongside the existing instanceof check. I could instead change getItemViewType to give unrecognised entries their own type. That would ripple into holder creation, though, and the current code already relies on the bind step skipping them. I'll update the comment to match. A test should bind an unrecognised entry at type 0 with grouping off, using a LabelViewHolder, and expect no exception and no label text set. Grouped labels should still bind normally.